In the live room's post feed, pulling up at the bottom of the list shows the loading labels, but nothing is fetched and the indicator never goes away. The feed can't be brought up to date without leaving the room. Pulling up should fetch the room's posts again, with newer ones at the end, and the indicator should close once the request finishes or fails. Separately, a post whose picCount disagrees with its dataPics array either makes parsing fail or loses pictures. Every picture in dataPics should be kept, whatever picCount says.

ZhiBoZBJFragment puts its PullToRefreshListView in PULL_FROM_END mode but never registers a refresh listener. The gesture therefore shows the labels and stops there: no data loads, and onRefreshComplete is never called, so the indicator stays stuck. The data path already exists in initDatas, which posts docId and, in getResponseContent, builds a fresh mList from the "data" array. What is missing is the connection from the pull to that method, plus closing the indicator afterwards.

I'll register an OnRefreshListener2 because it separates the two ends. Only pull-up is enabled, so onPullDownToRefresh stays empty and onPullUpToRefresh calls initDatas. A plain OnRefreshListener would also work with a single mode, but the two-method form makes clear which end does what. I'll call onRefreshComplete at the top of both getResponseContent and getFailContent. Putting it first in the success path matters: parsing can throw on a missing key, and if the call came after parsing, the indicator would stay stuck on bad data. Reloading the whole list instead of appending fits, since the request has no paging parameter and the callback already replaces mList. XinWenZuTuFragment has the same gap with BOTH mode, so it gets the same listener with both ends calling its load method, and the same completion calls.

The picture loop currently runs to Integer.parseInt(picCount) rather than to dataPics.length(). If picCount is larger than the array, the loop throws JSONException. If it is not a number, it throws NumberFormatException. If it is smaller, pictures are silently dropped. Any of those exceptions would abort the whole response and take every post down with it. I'll bound the loop by dataPics.length(), so picCount no longer controls the copy. The other fields are still read with getString, so a post missing a key still fails the whole parse. I'm leaving that as it is.

The test should open the room feed, record the adapter, and trigger setRefreshing(PULL_FROM_END). It should then wait for the adapter to be replaced and assert that isRefreshing is false and that the row count, excluding headers and footers, matches the stubbed posts. For the photo-set fragment, the test should do the same for both PULL_FROM_START and PULL_FROM_END.